The support-service evaluate screen still reads its intent extras through getStringExtra2 and fires its network tasks with request(). Other activities are moving to getStringExtra for extras and execute() for tasks. This screen covers the tag lookup, refund submission and comment submission flows. It should follow the same conventions so it keeps compiling and behaves the same as the migrated screens.

Today onCreate reads orderId, evaluateType and extraArg from "arg0", "arg1" and "arg2" with getStringExtra2. It does this before initViews, because initViews chooses the visible views from evaluateType. Three tasks are each started with request(): the EvaluateTagTask, the refund request and the comment request. The related activities are switching to getStringExtra and execute() in the same effort, so this class should match. The old call sites probably won't resolve once the base class and task API settle. I'm keeping this a plain rename rather than adding a local shim that forwards the old names, since that would only keep the split alive.

The order stays as it is. The extras are still read before initViews, and the listeners are still set before each task runs. The tag path still shows the loading dialog before execute(). The refund and comment paths still show it after. I still need to confirm that getStringExtra returns null for a missing key in the same way the old helper did. I also need to confirm that execute() fires the listener callbacks the way request() did. A test should start the activity with evaluateType "2" and with the default type. It should check that the right bar text and tag request appear, and that refund and comment submissions reach their callbacks.